The quiz package's fragment classes and several shared audio-state fields are being renamed across the app. This exercise click listener still refers to them by their old names, so it no longer matches the rest of the package and will not build once the other files move over. It needs to follow the new naming while keeping exactly the same behaviour: the same exercise reset, the same choice between the result page and Templates 1 to 5, and the same handling of the unit action.

Right now, starting an exercise clears every entry in `EPSR_Exercises.answered`, resets `currentIndex` to 0 and sets `MyAudio.exerciseMode`. It then builds the template name. If `MyAudio.resultPageIndex` equals the index it uses "Template_6", and otherwise it uses "Template_" plus the refNo. Template_1 opens a `ReadingBlockFragment3` and Template_2 opens an `ExerciseBlockFragment`, each with a bundle that carries `block_code`. The fallback branch sets `MyAudio.unitMode` and reads the block code from the view's tag.

Those fragment classes are becoming `QuestionFragment` and `QuestionPageFragment`. The `MyAudio` fields become `flagD`, `counterI` and `flagF`. Java has no type aliases, and keeping the old classes as thin subclasses would leave two names for one screen. So I am renaming the references in place rather than bridging them. The logic itself must not move. The index is still always 0 when the template is chosen. A refNo outside 1 to 5 still matches no branch, yet the index still advances. A null tag in the fallback branch still throws.

The same renames have to land in `Unit_1`'s imports and template table, in `FavoriteClickListener`'s casts, and probably in other places that use the old names. A grep for each old identifier should come back empty. `Unit_1` now clears `flagD` before a new fragment starts, where it used to clear `isPlaying`. I need to check that this pairs correctly with this listener setting `flagD` when an exercise starts. A test should pin down three things: starting an exercise sets `flagD`, refNo "1" opens a `QuestionFragment` with the right `block_code`, and a `counterI` of 0 selects "Template_6".